The record analysis providers take the day as an `unnamed.DayRecord`, even though the rest of the date handling works with plain calendar dates. This forces callers to wrap or convert dates before they can ask for analysis text, beans or items. The `RecordAnalysisProvider` contract and every implementation, including the BMI one, should accept a `LocalDate` for the day instead.

`RecordAnalysisProvider<T>` declares `buildText`, `buildBeans` and `buildAnalysis`, and each takes a `DayRecord` day, a `DailyRecord` and a list of items. `BmiAnalysisFactory` implements all three. Its text and analysis methods work from the `Float` args, and `buildBeans` simply returns null. Nothing visible in these three methods reads the day parameter, so for this class the change is purely a type change. I swap the `unnamed.DayRecord` import for `org.threeten.bp.LocalDate` and update the three override signatures. The method bodies stay the same.

I am changing the parameter type rather than adding overloads, because an overload would leave two contracts in the interface. Every implementor has to move together so `@Override` still compiles: the threshold, temperature, string, period and blood-flow providers all need the same edit. Blood flow is the one that actually uses the day, in `applyCycleDays`, so its logic needs real review, not just a signature change. Callers elsewhere probably still pass `DayRecord` and need checking. Tests should confirm that the BMI output for given args does not change, and that null or empty args still return null.